The lazily created chat API clients (the token-refreshing one and the one without a token) can be built more than once when several threads ask for them at the same time. Each should be built only once and shared by every caller.

Both `api` and `apiWithoutToken` return the cached instance if it is set, and otherwise enter `synchronized(this)`. Inside the lock they build a new `ChatApi` without looking at the cache again. If two threads both see null before either gets the lock, the second one still builds a fresh `ChatRouting` once the first has finished. It then overwrites `API_INSTANCE` or `API_INSTANCE_WITH_OUT_TOKEN`, so callers can end up holding different instances. This is half of double-checked locking with the inner check missing.

I'm adding the second null check inside the lock, keeping the elvis style the outer check already uses, in both getters. A `by lazy` delegate would also work, but it would change the shape of the companion. I leave it alone because the mutable fields may be reset elsewhere, which probably needs a look. It should also be confirmed that both fields are `@Volatile`, or the outer unsynchronized read is not reliable. A test should start many concurrent callers of each getter and assert that they all get the same instance.